Analytics failures inside click handlers go to a catch-all AnalyticsConfig class, and the call name varies: reportException in some places, logException in others. Exception reporting should sit behind one dedicated reporter with a single consistent entry point, so every caller reports the same way.

Today the wishlist click listener builds an event map, serialises it with Gson, and hands it to ShopUtilsKt.logAnalyticsEvent. Any exception goes to AnalyticsConfig.reportException and the handler returns. That class is also used for unrelated things, probably including a source-page-name value. Other listeners call AnalyticsConfig.logException instead. Error reporting has no clear home and no single name. I want one reporter type, AnalyticsErrorReporter, with one reportException method. Each listener then needs only that import, and the Kotlin callers switch from logException to the same name. I keep AnalyticsTracker, which handles event sending, as it is.

In this file the change is just the import and the single call in the catch block. The control flow stays the same: the handler still returns after reporting. Other listeners move to the new reporter too. One of them reads a field on the new class where it used to read SOURCE_PAGE_NAME. Its null-check message still names the old constant, which needs a look. A test should check that a failing logAnalyticsEvent still reaches reportException and does not propagate.